In the circle list screen, switching between public and private circles can leave the list empty or show the wrong circles. If a load is still running when the user switches, the first load for the new mode never happens, and a late response from the old mode can fill the list. Pull-to-refresh after scrolling does not bring back the first page either; it carries on from where paging stopped. Switching and refreshing should always show the current mode's list from its first page.

When the mode toggles, the click handler clears the adapter and calls initData, but the loading flag stays as it was. Per the existing comment, resetting the cursor alone does not clear loading, so if a fetch is in flight the new mode's first load is skipped. I'll set loading to false right before initData so the switch always fetches. That opens the door for an older request to still come back, so showFirstPage and appendPage need to drop pages that belong to the mode the user left. The page carries a type that is 1 for public and 2 for private, the reverse of groupMode's values. So a page whose type equals groupMode is stale and should be ignored. I'll compare directly and explain the inversion in a comment rather than add a mapping helper.

onRefresh currently calls loadGroups(this.cursor), so after load-more a pull refresh continues from the saved cursor and never reloads the top. Refresh should start over, so it should pass 0. I'm leaving the existing page null-check ordering in appendPage untouched for this change. A test should switch modes while a fetch is pending and check that the new mode loads and the late old-mode page is discarded in both the first-page and append paths. It should also check that a refresh after paging requests cursor 0.